The voice settings panel in the live commentary screen (the language choice of Hindi or English, and the voice choice of male or female) no longer builds against the session stats binding. The listener still looks up the two radio groups by names the binding does not match. This blocks the build, so the language and voice toggles cannot be tested or used. Pick-ups should work as before: choosing Hindi or English, or male or female, updates the fragment, saves the preference and reconfigures speech. Each branch should also read the shared app constants the same way the TTS init listener does.

Today `onCheckedChanged` in `VoiceSettingsListener` switches on its case field. Case 0 handles the language group and the default case handles the voice group. Each looks up the checked button with `sessionsStatsBinding.languageGroup.findViewById(i)` or `sessionsStatsBinding.voiceGroup.findViewById(i)`, then compares the button's label case-insensitively against "hindi" or "male". The binding now exposes these groups as `radioGroupLang` and `radioGroupVoice`, so the two references have to follow that naming. I only touch the lookups. The label-based choice stays as it is: any label other than "hindi" still selects English, and any label other than "male" still stores "female".

`TtsInitListener` is changing alongside this. Each of its branches reads `AppConstants.values` into a local `List` just before the language is acted on. I'm mirroring that here at the top of all four branches (hindi, english, male, female), so both listeners touch the constants at the same point before the fragment field is set and the preference is saved. The local is unused in the logic that follows. Its purpose is not clear from this code alone, but keeping the two listeners consistent matters more than guessing. The file needs `constants.AppConstants` and `java.util.List` imported. I'm keeping the raw `List` type as the sibling listener does.

A Robolectric test should open the live commentary screen, check the Hindi button and assert two things: `liveCommentaryFragment.language` is "hindi", and "selected_language" is saved as "hindi". It should do the same for English, and for male and female against "selected_voice". The order comment still holds: the field is set before the preference is saved, so later engine inits read the new value. The test should also confirm that a non-matching label falls through to English or female.